The supply-quota server waiters are full of casts like `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`. The class literal already says which home interface we want, so the cast repeats it. This adds noise, lets the cast and the requested class drift apart unnoticed, and likely produces redundant-cast warnings now that the factory returns the requested type. I'd like these waiter and stub lookups in the supply-quota code, both server waiters and client frames, written without the redundant cast. Behaviour must stay exactly the same: the same waiters are fetched and the same calls are made on them.

In this file every collaborator is fetched through `WaiterFactory.getWaiter(X.class)` and then cast to `X`. That covers `ProductClassHome` in the not-found path and in the freeze and consume branches, `SysUserPaHome` for the permission check and before the delta-save loop, `SysAuditHome` for auditing deleted rows, `SysParameterHome` in freeze, accumulate, consume and `findMinUgId`, and `SupplyQuotaHome` itself in the vendee-based wrappers. Each cast names the same type as the class literal passed in, so at each site the type is written twice.

The cast can only be dropped because the factory lookup probably already returns the type of the class argument, presumably as a generic method taking `Class<T>` and returning `T`. I still need to confirm that signature before relying on it. If the lookup returned `Object`, removing the casts would break the build, and the fix would have to start at the factory. The same applies on the client side to `RMIProxy.newStub`. The frames cast its result to `SysUnitGroup` and `SupplyQuotaNote`, so I need to confirm it is typed the same way.

I am removing the casts rather than suppressing warnings or adding a typed helper per home. The factory already offers type-safe lookup, so a wrapper would only add indirection. Leaving the casts in is the status quo I want gone: if someone changes the class literal but not the cast, the mismatch shows up only at runtime as a `ClassCastException`. Once the cast is gone, the compiler checks the declared variable type against the requested class.

Some casts in these waiters have to stay. The cast on `getSession().getContext().getTopic("OWNER_ID")` is a lookup by string key, and nothing tells the compiler the value is a `BigDecimal`. Casting `key` to `DeltaRecordSet` is a real narrowing. In the note waiter, the `(String)` on the result of `SysRefNumberHome.fetch` is a separate question from the waiter lookup. Only the cast on the waiter is redundant there, so that line keeps its `(String)` and loses the parentheses around the lookup. The same holds where a call such as `now()` or `audit(...)` is chained directly onto the lookup: the wrapping parentheses go because the lookup is already typed. I am leaving the oddly spaced `ProductClassHome .class` alone. It compiles fine and is outside the scope of this change.

The same pattern sits in neighbouring code, so I'll apply it consistently there too. That means the supply-quota note waiter, with its `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome` and `SysAuditHome` lookups, and the two client frames that build stubs through `new RMIProxy(...).newStub(...)`. Changing only this file would leave the module half in each style. I should also search the wider project for remaining `(XHome) WaiterFactory.getWaiter` casts and decide separately whether to widen the sweep.

There is no change in behaviour to test here. The generated bytecode probably still contains a checkcast, because the generic return type is erased and the compiler inserts it. The real check is that the module compiles cleanly without the earlier redundant-cast warnings. The existing freeze, accumulate, consume and save paths should then behave the same: the same permission check runs, the same parameter values are read, and the same product-class error is raised when a quota row is missing. If tests exist for freeze and consume by vendee, running them confirms the internal `SupplyQuotaHome` lookup still resolves and delegates as before.